The word view that renders kanji with hiragana and romaji passes bare integers to framework calls. Visibility is set with 0 and 8, and the software layer for the blur is requested with 1 and a cast null Paint. Anyone reading the code has to remember what those numbers mean, and a typo would go unnoticed. I want these calls to say what they mean in the framework's own vocabulary, with identical runtime behaviour. Hidden hiragana and romaji should still disappear, and hidden kanji should still be blurred in place. The sentence view has the same problem with its layout direction, and it should be cleaned up the same way.

In KanjiWordView, the hiragana and romaji views get setVisibility with 0 or 8, depending on AppSettings.Companion.isHiraganaVisible and isRomajiVisible. When kanji are hidden, the kanji view calls setLayerType(1, (Paint)null) before a BlurMaskFilter is built with radius getTextSize() / 3. The values are correct: 0 is VISIBLE, 8 is GONE and 1 is the software layer type. But nothing in the code says so, and the Paint import exists only to feed that cast.

I'll use View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the produced behaviour cannot change. I'm keeping GONE rather than switching to INVISIBLE, so hidden readings still give up their space as they do now. The software layer still matters because BlurMaskFilter is probably not honoured under hardware acceleration. Naming it makes that dependency visible.

Passing a plain null to setLayerType is enough. The method takes a single overload with a Paint argument, so the cast adds nothing, and the android.graphics.Paint import can go. I should check that Paint isn't used elsewhere in the file before dropping the import. The color logic and the blur radius stay exactly as they are.

The same cleanup belongs in KanjiSentenceView, where setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR. Its comment then describes intent instead of decoding the number. It is probably worth searching the rest of the project for other raw visibility or layer-type integers. There is no new logic to test, so a test should only confirm the existing behaviour. With hiragana or romaji disabled, those views report GONE, and VISIBLE when enabled. With kanji disabled, the kanji view uses the software layer type and carries a BlurMaskFilter on its paint. A sentence view keeps left-to-right layout direction even under a right-to-left locale.